When the hardware player's surface is destroyed and then created again, for example when the app is left and resumed, no new frames are decoded and the picture stays black. Playback should pick up again after the surface comes back. Separately, a sync code that ends right at the end of the buffer is never found.

In the surfaceCreated path I clear the canvas to black and call start(). surfaceDestroyed stops the decoder, but mFirstFrame is probably still false from the first run. The decode path probably configures the codec only while mFirstFrame is true, so after the surface returns nothing gets configured against the new surface. Setting mFirstFrame = true just before start() reuses the existing first-frame setup and avoids a separate reconfigure path. I need to confirm that the first-frame logic waits for a sync code before configuring.

findSyncCode loops while iCount < len - 4. That skips the last valid start position, len - 4, where the 0,0,0,1 pattern still fits. Changing the bound to <= fixes it. A test should fire surfaceDestroyed and then surfaceCreated on the SurfaceView's holder callbacks, let the player settle, and check that more than two further "ack" lines arrive.